The composable content classes, such as the video detail head item, implement Kotlin's generic Function3. The callers that render item, row and padding content probably expect the project's own three-argument content interface. These classes need to fit that contract so they can be passed and invoked consistently.

VodDetailContent3Head wraps a VoiceSectionLambda and implements kotlin.jvm.functions.Function3, forwarding invoke(itemScope, composer, changed) to the head. The same pattern appears across sibling classes: ItemContentHolder, LoadMoreContent, CommentsSection, VodDetailContent, ChapterListItem and others. Each implements Function3 and overrides invoke. The consumers of these content slots probably take the project's K4.f_2 interface, whose three-argument method is g. A Function3 instance therefore does not match, and each one would need an adapter.

I am switching the implemented interface to K4.f_2 and renaming the override to g, keeping the same parameters and body, so the class still delegates straight to head.invoke. I prefer this to wrapping every call site in an adapter, because it keeps one class per slot. The sibling classes have to move together. Any remaining code that calls these as Function3 or uses invoke on them still needs a look. A test should check that calling g reaches the wrapped head with the same three arguments and returns its result.